The screen tests for the profile's settings rows (geofences, addresses, alert rules) depend on a package-private helper class, Ui, for things that have nothing to do with form fields. That includes signing in and opening a settings row, clicking a list row, finding the latest dialog, and calling the backend directly. Ui is meant for typing into and reading the app's form widgets. The navigation and backend helpers should live with the shared app-driving and backend support, so any test can use them. Ui would then only hold form helpers.

Today GeofencesTest, AddressesTest and AlertRulesTest open their screens with Ui.profileRow(n). That helper signs in as demo. If the dashboard wasn't reached before signIn stopped waiting, it follows the started activity. It then stores a fixed userRegion LatLng in preferences, taps ivShape, and clicks row n of rvSettings. The tests also reach into Ui for click on a RecyclerView position, latestDialog, and backend(method, json), which returns a JsonObject for setup, checks and cleanup. Ui.value, Ui.type, Ui.clickForToast and Ui.confirm are form and toast helpers, and they stay there.

The problem is where these helpers live. Ui holds navigation built on AppRunner, RecyclerView layout-and-click logic, ShadowDialog lookups and raw backend calls, all next to the widget helpers. That is why it imports RecyclerView, ShadowDialog, JsonObject and Backend. Because Ui is package-private, none of this can be reused from tests in other packages. AppRunner already owns signIn, follow and waitFor, so profileRow, click and latestDialog belong beside those. The backend call belongs on Backend itself as Backend.call.

I could keep thin forwarding methods in Ui so the callers don't change. That would leave two names for the same thing and still make tests import Ui for non-form work. I'd rather move the bodies and update every caller. In each of these tests that means adding the Backend import and swapping Ui.profileRow, Ui.click, Ui.latestDialog and Ui.backend for AppRunner.profileRow, AppRunner.click, AppRunner.latestDialog and Backend.call. After that, Ui can drop the imports it no longer needs. Other test files that use these helpers probably need the same rename, so I'll search for every Ui.profileRow, Ui.click, Ui.latestDialog and Ui.backend use before deleting them.

Some details have to survive the move unchanged. profileRow has the retry branch for when the dashboard's ivShape view is missing. It also writes userRegion through DefaultAppServices before tapping ivShape, because the geocoder never answers under test. Both must move as they are. Ui.confirm probably uses latestDialog internally, so after the move it should call AppRunner.latestDialog. click lays out the list first, because dialogs are not laid out on their own, and that step must stay or clicks on rows inside dialogs will miss. Backend.call must keep returning the parsed JsonObject. Callers chain getAsJsonObject("data") and getAsJsonArray("data") on it, and they rely on mode 2 deleting records during cleanup. AppRunner and Backend are public and outside this test package, so the moved methods need to be public.

In GeofencesTest in particular, openList, the row-click-to-edit checks, the radius check through getMiniGeofence, the delete-dialog title check and the polygon cleanup through addMiniGeofenceData with mode 2 all keep the same assertions. Only the helper they go through changes.

No new behaviour is being tested. The existing suites are the check: they still have to open the right settings row, start AddGeoFenceActivity, AddAddressActivity and AddAlertActivity with the right id extra, and read back saved values from the backend. If they pass with no change to any assertion, the move kept behaviour the same.